The Compose UI code in HandoverContent declares several local variables that nothing reads. These are arrangement values taken from a0.i_2.a and button-defaults values taken from i0.b_2.a. They make the pickup handover rows and buttons harder to follow, and they draw unused-variable warnings. The same pattern appears in the sibling screen lambdas. I want these dead locals gone so the code says only what it does. The rows, buttons, colours and click behaviour must stay exactly as they are.

In HandoverContent, each row-building block assigns a0.i_2.a to a local named arrangement. It then builds its own a0.d_2 spacedBy from spacing and passes spacedBy to a0.Q_2.a. The arrangement local is never used. Likewise, before the advance button and the start button, a local buttonDefaults is set to i0.b_2.a. The actual i0.u_2.a call then computes its colours by calling i0.b_2.a(...) with container and content colours, so that local is never read either. The locals only cost attention and draw warnings.

The simplest fix is to delete those declarations and leave everything around them alone. I am not inlining them or repurposing them, for example by using arrangement as the row's arrangement, because that would change which arrangement the row gets. The spacedBy value is what is used now and must stay. One edge case is whether reading a0.i_2.a or i0.b_2.a as a plain field has a side effect, such as triggering class initialisation. The i0.b_2 class is still touched by the i0.b_2.a(...) call right after, so any initialisation still happens. For a0.i_2 it probably does not matter, but that is worth a quick look. Composer calls such as composer.X(693286680) and the measure-policy setup stay in the same order, so the composition group structure is unaffected.

The same dead declarations exist in GuardianSettingsLambda, StudioScreensKt and SafetyScreenLambda. Those include contentPadding, the unused C0.r_2.i keys, c1.k_2.S and an unused ExecutorService local with its import, so I clean them up together. A test should confirm that the handover rows still lay out with the configured spacing. It should also confirm that the advance and start buttons keep their colours and still fire ActionTask and CheckInAction.